Only the messages tests can run the services the app starts, because the helper that does this belongs to them alone. Other tests, such as the hall test that publishes with silver and then gold and checks the me tab's balances, need those services running just as they would on a phone. Every test should be able to run the started services and begin with a clean list of them.

Right now MessagesTest keeps a private static list of ServiceController objects. It also has a private runServices() that drains the application's started-service queue through getNextStartedService(), builds each service by its component class name with Robolectric.buildService, and calls create(). Its own @Before empties the list. HallTest also extends Host and now needs the same behaviour, because the me tab's gold and silver are probably only refreshed once the app's services are running. I could copy the helper into HallTest, but every test already extends Host, so the list and runServices() belong there as protected and public statics. MessagesTest's copies and its noServices() hook then go away, along with the imports they used.

The list is static, so controllers from one test would stay around into the next. Host.install() is the @Before every subclass inherits, so I clear the list there before freshInstall(). That keeps MessagesTest behaving as it does now. The unchecked cast of the class name to a Service subclass stays as it is. HallTest's publishingInSilverThenGold should call runServices() right after signing in, then assert that the me tab's gold and silver text equals what mySpaceGold returns from the server.